The binding classes for the VIP pack screens (all packs, history, error state) and user transactions hardcode numeric resource and binding IDs. These include layout IDs like 2131492919, view IDs, string and drawable IDs, and variable IDs like 105 or 83. Those numbers are only valid for one particular resource build. Adding or reordering a resource or a bindable variable can silently point a binding at the wrong layout, string or variable, or break it outright. The bindings should refer to resources and bindable properties by name, so they stay correct across resource changes and are readable.

Right now AllVipPackBinding builds its included-layouts table in the static block from raw integers. The same goes for the view-with-id table, the header title string, the header icon, the variable dispatch in setVariable, and the property notifications in the setters. Every onChange handler also compares fieldId against a literal 0. None of these numbers says what it refers to. The only hints are the parallel string arrays naming "empty_content", "include_error", "include_progress_bar" and "list_item_vip_pack_header", which match the four layout integers by position.

The root problem is that aapt and the data binding compiler assign these values, and they are free to renumber on any build where resources or bindable names change. A class that stores the numbers keeps compiling after a renumbering but targets the wrong thing. That might be a different layout inflated into an include slot, the wrong string in the header, or setVariable quietly returning false. The fix is to replace each literal with the generated symbol: R.layout, R.id, R.string and R.drawable for resources, and BR for variable and field IDs. That means importing com.welsario.R and com.welsario.BR. I could leave the numbers in and add comments, or centralise them in a local constants class. That would still freeze today's values, so it solves readability and nothing else. Only the generated classes track renumbering.

The mapping from each literal to its symbol has to be exact. The layouts follow from the name array. The view IDs become R.id.vip_pack_all_root_layout and R.id.pack_list, the string becomes R.string.vip_pack_all_header, and the icon becomes R.drawable.ic_empty_list. For variables I map 113, 105, 15 and 83 to BR.fragment, BR.isEmpty, BR.action and BR.viewModel, which keeps the setters exactly where they are. The BR names don't obviously match the setter names: BR.fragment leads to setItemModel and BR.isEmpty to setLoadingState. Why the layout variables carry those names is unclear. I still need to confirm against the current BR that each symbol resolves to the value the literal held, because the point is to preserve behaviour, not to re-route it. The fieldId checks against 0 become BR._all, which is probably 0 in the generated BR. That also needs confirming.

One edge case is constant-ness. These references sit in if-conditions, array initialisers and method arguments, not switch labels, so it doesn't matter whether the R and BR fields are compile-time constants. Another is that the dirty-flag masks such as 0x400L and 0x8L are internal bit positions, not resource IDs. They stay as they are, as do the include index arrays like 3, 4, 5 and the sIncludes slot numbers.

The same pattern lives in the sibling bindings. ErrorStateBinding needs BR.emptyAction, BR.errorAction and the empty_current_vip_pack string. HistoryVipPackBinding needs BR.isLazyLoad for 22 and the empty_vip_pack_history string. UserTransactionsBinding2 has the same layout triple and variable dispatch. Other binding classes probably carry the same kind of literals and should get the same treatment, so that no hardcoded ID is left to drift.

A test should inflate each binding and check three things. The empty, error and progress includes should resolve to their named layouts. The header title should come from vip_pack_all_header with the ic_empty_list icon. setVariable should return true for each of the four BR IDs and reach the matching setter. It should also confirm that a change on an observed LiveData or ObservableBoolean with BR._all still marks the right dirty bit and triggers a rebind.